If I ask for a single live-reading sample while live readings are stopped, the callback never fires. The request is queued to wait for the supported-readings list. But that queue is only ever served in APPLICATION_CONTROLLED mode, and that mode is refused before the request is queued. The caller simply hangs.

A sample asked for after stopAllLiveReadings should wait for the supported list and then be answered: with the reading if it is supported, or with null if it is not. Stored reading intervals should also be honoured whatever the collection mode, so readings resume when they become supported again.

Today sampleLiveReading handles a request in the STOPPED or STARTING state the same way. It adds a SingleRunTask to listLiveReadings and calls startTimerTask. STOPPED falls through into STARTING to do this. The queue is only drained in afterSupportedLiveReadingsUpdated, and only under DEVICE_CONTROLLED collection with mMode equal to APPLICATION_CONTROLLED. The existing comment in sampleLiveReading admits that the check above it refuses that mode. So a queued sample is never served, and its callback is never called. That is the hang I need to fix.

In afterSupportedLiveReadingsUpdated I want draining the queue to be unconditional. For each waiting entity, run createAndRunSingleTask if isSupported, otherwise call onSuccess(null), then clear the list so each sample is answered once. I considered only widening the mMode switch. But the comment already shows the only case it handles is unreachable, so the mode gate adds nothing.

While I'm in that method, the interval reconciliation is also restricted to MANAGED mode. In other modes, stored intervals are never turned back into tasks when the supported list changes. I'll run that loop in every mode. The encryption flag still needs a per-mode choice. In MANAGED mode it stays "data managed by RVD". Otherwise I'll take mSdk.isVehicleDataPayloadEncrypted(), which is probably what the normal start path uses, though I should check that it matches. Ids that are no longer supported still have their tasks removed, and their intervals are kept.

Keeping intervals for unsupported ids affects the stop path. When a live reading is removed, onAllLiveReadingsStopped currently fires as soon as mapLiveReadingsTasks is empty. If intervals are still stored for ids whose tasks were dropped as unsupported, stopping the timer there would probably mean the next supported-list update never arrives to recreate them. So I'll require mapLiveReadingsIntervals to be empty as well before stopping. I need to confirm that the remove path actually drops the id's interval before this check. Otherwise LIVE_READINGS_STOPPED would never be posted after stopping the last reading. The existing test that waits for that event after stopAllLiveReadings should catch a regression here.

In sampleLiveReading I'll start the timer only from STOPPED and let that case fall through to queue the request. In STARTING the timer is already on its way, so that case only queues. This avoids calling startTimerTask twice while a start is pending. The call happens under mLock, as before. The STARTED branch stays as it is.

For the test, the existing job test is a good place. After stopAllLiveReadings and waiting for LIVE_READINGS_STOPPED, it should request a sample of the chosen reading and assert that the callback returns, with the EngineSpeed mnemonic. That pins down three things: the stopped-state request restarts the timer, it waits for the supported list, and it is then served rather than left hanging. A case with an unsupported id returning null would also be worth adding if the harness allows it.